The game test class has some clutter that makes it harder to read. A trivial helper exists only to wrap array literals. The hold test captures a value and asserts on it in a way that checks nothing meaningful. An import is used only by that assertion. I want the tests tidied so each line says something real about the game, with the hold test's second half clearly explained. Behaviour coverage should stay the same.

The `cells(int...)` helper just returns its varargs array. It is used in the rotation test to build the expected clockwise shape and the counter-clockwise shape after '*'. Plain array literals say the same thing more directly: an initializer for the `clockwise` local, and `new int[] {...}` inline in the `assertArrayEquals` call. The helper is probably not used elsewhere in the file, but I still need to check for other call sites before deleting it. The expected offsets themselves stay exactly as they are, so the rotation assertions are unchanged.

In the hold test, after FIRE, `dropped` is set to `next` and the test later asserts `assertNotEquals(-1, dropped)`. That only re-checks a value already proven equal to `e.piece` earlier. It says nothing about the second hold. I'll drop both the variable and the assertion. Then `assertNotEquals` has no users, so its static import goes too. The remaining checks after pressing '0' are that the piece becomes T again and that `held` is the piece that was current. Those pin down the behaviour that matters: once a new piece arrives, holding is allowed again and swaps the held piece back. I'll add a short comment saying so, since that intent was previously only implied. No production code changes. The file should still compile with the remaining imports.